The export success callbacks in MagicVideoExporter build their RxJava chains with short, unclear names such as `io.reactivex.l.u`, `.D`, `.w`, `.o`, `.k` and `.z`. Nobody can tell what the code does from reading it, and it probably does not match the RxJava API the project compiles against.

Both callbacks should use the standard, readable RxJava calls while keeping today's behaviour:
- When `formLike` is false, the exported file is saved to the gallery off the main thread.
- After that, `onExportFinished(file, formLike)` runs on the main thread for every export.

Two `onSuccess` callbacks in this class run the same chain. The comment on the first one states the intent. The chain wraps the exported file and subscribes on the main thread. It switches to a background scheduler, and inside a file-to-stream step it calls `FileUtils2.saveToGallery` only when `formLike` is false. It then passes through an empty per-item hook and switches back to the main thread. Finally it subscribes with a consumer that calls `onExportFinished(file1, formLike)`.

The problem is that every operator and scheduler is reached through an unclear short name. `io.reactivex.l`, `io.reactivex.u.b.a` and `io.reactivex.a0.a` read as nothing. Other classes in the same migration are moving to `Observable.just`, `subscribeOn`, `observeOn`, `doOnNext`, `doOnComplete`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I will do the same here, so that this class builds against the real library and reads the same way as its neighbours.

I map the names from how the chain is used:
- `u` is `just`.
- `D` is `subscribeOn`.
- `w` is `observeOn`.
- `o` is the file-returning step, so `flatMap`.
- `k` is `doOnNext`.
- `z` is `subscribe` with a consumer.

These blocks already use fully qualified names, so I keep that style rather than touch the import block. I could simplify the `flatMap` into a `map` or a `doOnNext`, and I could drop the empty `doOnNext`. I leave both as they are so this stays a straight renaming with no change in behaviour. Both listeners must be changed identically, or they will drift apart.

A test should cover both cases:
- With `formLike` false, `saveToGallery` is called exactly once, on an IO thread, before `onExportFinished`.
- With `formLike` true, `saveToGallery` is never called, but `onExportFinished` still runs.

In both cases it should confirm that `onExportFinished` runs on the main thread and receives the same file and flag.